Every activity in the app still casts the result of findViewById to the view type, as in (Toolbar) and (EditText) in OnLeaveActivity. These casts are redundant, clutter the code and trigger lint warnings. Remove them throughout so the activities read cleanly, with no change in behaviour.

OnLeaveActivity's onCreate looks up the toolbar and the three date and reason fields, and casts each lookup explicitly. In current AppCompat, findViewById is generic and returns the type expected at the assignment site. The casts add nothing and are flagged as redundant. The same pattern runs through MainActivity, CheckInActivity, UnitConvertorActivity, InOutHistoryActivity, NotificationDetails, StaffDashboardActivity and probably other files, so I am making it one sweep and not fixing a single file.

Inference only works where there is an assignment target. Inline uses such as ((TextView) findViewById(R.id.tvTitle)).setText(...) in NotificationDetails still need the cast, so I leave them alone. The button click listener chains off View, which needs no cast. The inferred type now comes from the declared field or local variable type, so a wrong layout type still fails at runtime with a ClassCastException, as before. No tests are needed beyond the app compiling and the screens inflating as before. It is worth checking that the compile SDK supports the generic findViewById.